The assembler, the PIC simulator and the disassembler all switch on an instruction's CodeAndDecodeType() using bare numbers 1 to 5 for operand layouts. These numbers mean nothing without comments and are easy to mismatch. Each operand layout should be referred to by a readable name, consistently in all three places.

Today Assembler's opcode-building switch matches CodeAndDecodeType() against literal 1 to 5. Each number picks how operand bits are ORed into the masked opcode: destination and file, file only, 3-bit constant and file, 8-bit literal, 11-bit literal. PIC_std's decoder and Disassembler's text output repeat the same numbers. The only thing tying them together is comments, and the Disassembler even keeps a separate comment block spelling out the mapping. If one site drifts, encode and decode silently disagree.

I'll give the layouts named constants grouped under OpcodeType (FileAndDest, File, FileAnd3BitsConst, Literal8Bits, Literal11Bits) and use them as case labels everywhere. Java case labels must be compile-time constants, so these should be static final ints. Switching to a real enum would mean changing CodeAndDecodeType()'s return type and every instruction table, which is a larger change. The Disassembler's mapping comment becomes redundant and should shrink to a note that other types, such as a no-operand type, add no text. A comment does not require OpcodeType to define that constant, but I still need to check that it does. A test should confirm each named value equals its old number, and that assemble then disassemble round-trips one instruction of each layout unchanged.